The profile screen's row data should live with the profile presentation code rather than the repository layer. The nested profile lists' click handling also needs to compile and behave consistently when items are tapped, because the row view holders pass callbacks that accept a nullable profile.

Today `ProfileAdapter.onProfileClick` takes a non-null `ProfileModel`. The shortcut, account and experience view holders all receive `onClickItem` typed as `((ProfileModel?) -> Unit)?` and pass it to the adapter through `setOnProfileClick`. I want them to assign `adapter.onProfileClick = onClickItem` directly. That only type-checks if the property accepts a nullable profile, so I widen it to `((ProfileModel?) -> Unit)?`. Adding a wrapper that drops nulls would be the other route, but it adds a layer and hides a nullable contract the callers already declare. Places that invoke `onProfileClick` may need a look so they still pass the model.

`BaseViewHolder` probably gains a type parameter as part of this work, so the `is BaseViewHolder` check in `onViewRecycled` needs a star projection for `cleanUp()` to keep running on recycle. `ProfileModel` now comes from the presentation package, and other imports need updating to match. A test should check that a tap delivers the bound model to the callback and that recycled holders are cleaned up.